TipDialog carries a helper, bindDialog, that takes a dialog and returns it unchanged. The tip dialogs call it when they bind and again with null when they dismiss, but the call has no effect. It is noise that suggests the class keeps hold of the current dialog when it does not. The helper and its calls should be cleaned out, and the dialogs should look and behave exactly as they do now.

Right now bindDialog is a public static method whose body just returns its argument. Nothing gets stored and nothing else happens. Both dialog setups in TipDialog call it in two places. They call bindDialog(dialog) at the top of the IDataBinder.bind callback and bindDialog(null) in onDismiss, and they ignore the return value both times. That pattern reads as if a reference is held while the dialog shows and released when it closes. Nothing like that happens. clearTips is also empty, so there is no state anywhere for these calls to feed.

I'm deleting the method and all four call sites rather than making it actually track the dialog. Nothing needs that state, and adding it would bring back the kind of static dialog reference that tends to outlive its context. onDismiss stays as an empty override. bind goes on to look up tv_getNum and tv_unGetNum and set the counts as before. The method is public, so I still need to search the project for outside callers before removing it. A test should show both dialogs still display the get/unget numbers, and that dismissing them causes no errors.